In the live video screen, the private helper that shows or hides the refresh overlay is named onResurrect. The name says nothing about what the method does, and it reads like a lifecycle callback. Anyone reading the many call sites has to open the method to learn that true shows the overlay over a black cover and false hides it. The same badly named helper exists in the schedule live screen. Please give it a name that says what it does and keep the behaviour exactly as it is, so the playback and refresh flows are easier to follow.

Today the activity has a private method onResurrect(boolean isDie). When refreshLayout and videoLayout are both non-null and isDie is true, it makes refreshLayout visible. Its doc comment says true shows the overlay over a black cover and false hides both. It is called with true after the refresh stub's views are looked up, in both branches there. It is called with false in several places where playback starts or resumes: after the black info background is set, after a stream URL arrives, when slice arrays are present, in the nested playback callback, and after onCenterPlayClick for course slices. The name "resurrect", together with a parameter called isDie, hides the real effect. It also looks like an Android lifecycle hook, which it is not.

I rename the method to setRefreshLayoutVisible and leave its signature shape and body untouched. A rename is the smallest change that makes the call sites clear. I could split it into show and hide methods, but the method already takes a visibility boolean, so a setter-style name fits without adding any methods. I keep the parameter name isDie here to keep the scope tight, though it is still an odd name. The doc comment already describes the true and false cases, so it stays accurate.

Every call site in this file has to follow the rename. Since the method is private, nothing outside the class can break. The schedule activity has a similar private helper with the same name, so I rename that one the same way, which keeps the two screens consistent. I should also search the project for any other onResurrect in a similar screen.

Because the behaviour is unchanged, there is no new logic to test. A build catches any missed call site. A UI check should still confirm that the overlay appears when the live has no stream and disappears once playback starts. The guards at the call sites, such as the refreshLayout != null checks, stay as they are.